Building the detail message of the invalid-tracking-observations exception fails. Each time the exception describes a problem (tilt out of range, wrong target distance, target lost on measurement, several reflective objects), its internal string helper asks for a charset with an empty name. That lookup is not valid, so the extra text is never produced reliably. The class also depends on helper and shared-state classes that sit in scattered packages, unlike its sibling proxy classes. Messages should be built without errors, using the same shared formatting and state classes as the related GNSS proxies.

Today, getMessage starts from the base message. For each condition that holds (isTiltOutOfRange, isWrongTargetDistance, isTargetLostOnMeasurement, multipleReflectiveObjectsDetected) it wraps the message in a StringBuilder through d_2.d, gets a fragment from the private decode method, and joins them with ViewModelFactoryHelper.appendAndBuild. decode takes either a byte source, a char source or an int array. It maps each element, read in reverse order and adjusted by an offset, through the static key table, then subtracts keyOffset. The loop counters live in static fields of DecodeState, and the work is guarded by DecodeState.lock.

The real fault is on the first line of decode: bytesSource.getBytes(""). An empty charset name is not a valid encoding, so the call throws before any table lookup happens. Every call in getMessage passes a non-null bytesSource, so every branch reaches that call. What the surrounding catch does then still needs a look, but the fragment is lost either way. I want a charset that turns each char into exactly one byte and keeps its low 8 bits, because the loop uses the byte value directly as an index. ISO-8859-1 does that. UTF-8 would expand higher chars into several bytes and change both the length and the indices. The default platform charset is not stable across devices. The sibling proxies (PositionRateProxy, RTXPositionTypeProxy, LogActivityStateProxy) have the same empty charset name and get the same fix, so all these helpers behave the same way.

Next, the shared state. PositionRateProxy and RTXPositionTypeProxy are moving from their own TableDecoder and TableStringCipher holders to LocationState, using value1 as the length and value2 as the index. I am doing the same here instead of keeping DecodeState, so these decoders share one lock and one pair of fields. Keeping a separate holder would mean a second lock around what is the same kind of work. LogActivityStateProxy moves to SharedCounter rather than LocationState, so DecodeState probably has no users left after this. Whether it can be deleted still needs checking across the project. The loop logic itself stays the same: reverse read, offset added for bytes and subtracted for chars and codes, then the shift.

For message joining, the other proxies now import MessageFormatter from welvavex.jssi.util rather than from assorted packages (format, messages, formatters). I switch the four call sites from ViewModelFactoryHelper.appendAndBuild to MessageFormatter.format and keep the same argument order: fragment first, builder second. I need to confirm that format has that signature and returns the built string. I also need to make sure this file can resolve MessageFormatter, either through an import or because it is in the same package, since dropping the helpers import leaves nothing else pointing to it.

Edge cases: bytes in Java are signed, so a char of 128 or above becomes a negative byte. The offset expression at each call site is what keeps the table index in range, and I leave those expressions alone. With the empty source each call site passes, the byte array is empty, the loop runs zero times, and decode returns an empty string instead of failing. The useCharsSource and codes branches would still dereference null if they were ever reached with those arguments. I am not touching that here.

A test should create the exception with each condition set, alone and together. It should check that getMessage returns without throwing, that the base message is kept, and that fragments are appended in the fixed order. A second check should call decode, perhaps through reflection, with a byte source and confirm that no UnsupportedEncodingException path is taken and that the output length matches the input length. Running it from several threads alongside the sibling proxies would confirm that the shared LocationState lock keeps the value1 and value2 counters apart.